This recycled feed holder shows stale or wrong content when its views are reused. A slot with no flag keeps the previous item's nickname. The video player keeps the smid and svid of the first video ever bound to the holder. When the middle slot holds an image, it is drawn at the small size instead of the big one. Video visibility tracking also checks the wrong card and can go on after the slot has switched to an image. Each bind should fully reflect the current item, so that what is displayed and reported matches what the user sees.

Right now the holder binds three slots. Slot 1 is a picture card, slot 2 is either a video or a big image, and slot 3 is another picture card. For slots 1 and 3, and for the video card in slot 2, the nickname is set only when the item's `falg` string is non-empty. Nothing resets it otherwise. Because holders are recycled, an item without a flag inherits whatever nickname the last item put on that card. I'll add an else branch that passes null to `setNickname` for `cardViewPic1`, `cardViewVideo` and `cardViewPic2`. I still need to check that `setNickname(null)` clears or hides the label cleanly rather than throwing or rendering "null".

The player problem comes from the `poPlayer == null` guard. The POPlayer is built once with the first video's smid and svid. Later binds only change its URL, size and cover, so any reporting keyed on those ids points at the wrong video. One option is to keep the instance and update its ids. I don't see a setter being used here, though, and the constructor is the only path the code takes to set them. So I'll build a new POPlayer on every video bind. That costs an allocation per bind, which is cheap next to loading an image. I should still check whether the old player holds resources that need releasing before it is replaced.

The size comment near the top is also misleading, and the code follows it. The middle slot is `bigLayout`, but `disCoveryItemView2.bind` receives `smallwidth` and `smallheight`, so an image in the big slot is decoded and laid out at the small size. I'll pass `bigwidth` and `bigheight` instead and correct the comment so it says the image view in bigLayout uses the big size. That assumes `bigwidth` and `bigheight` are computed in the same once-only block as the small size. The comment says bigLayout uses the big size, so they probably are. It's worth confirming they aren't zero on the first bind.

In `deliverVideo`, the guard tests `cardViewVideo != null` but then reads `cardViewPic1.getMtype()`. The video's exposure reporting therefore depends on the first picture card's type. I'll make it read `cardViewVideo.getMtype()`. That fix leads to the next issue. When slot 2 flips from video to image, `cardViewVideo` and `starCalculatorVideo` keep their old values, so scrolling could still time and report a video that is no longer on screen. In the image branch I'll set `cardViewVideo` to null and `starCalculatorVideo` to 0. That matches the existing null check in `deliverVideo` and the `starCalculatorVideo == 0` start condition.

Edge cases: the bean may have a null `feedDiscoveryItemBean2`, and the existing checks already guard that path, so I'm leaving it alone. A bind that goes video, then image, then video should rebuild the player and rebind `cardViewVideo` through the existing video branch. I'll also check whether anything else reads `cardViewVideo` during an image bind and would now see null.

Tests should cover four behaviours. First, rebinding a card with an empty `falg` after a non-empty one leaves no nickname. Second, two consecutive video binds produce players carrying the second item's smid and svid. Third, an image in slot 2 is bound with the big dimensions. Fourth, after a video-to-image rebind, calling `deliverVideo` with any percent starts no timer and sends no report, and with a video bound the check follows `cardViewVideo`'s mtype rather than `cardViewPic1`'s.